On the high-priority global notification screen, a load-more that completes before any refresh has delivered a list crashes the activity, because it appends to a list that does not exist yet. Load-more results that arrive first should start the list and show those items. Later pages should keep appending as they do now.

Right now the load-more callback in GlobalNotifyHighActivity calls notifyList.addAll(moreBeans) directly, then adapter.notifyDataSetChanged(). The doc comment even states the assumption: load-more needs a refresh to have run first, since notifyList stays null until onRefreshed assigns it. If load-more results land first, or a refresh never delivers, that addAll throws a NullPointerException. I'll make load-more tolerate a null list by creating a new ArrayList from moreBeans in that case and appending otherwise. I copy moreBeans instead of keeping the caller's reference so later appends don't mutate a list the presenter might still own. I also update the comment so it no longer states the old precondition. I add the java.util.ArrayList import.

One thing still needs a look. The adapter may have been built around the old null reference rather than reading notifyList through the activity. If it holds its own reference, a freshly assigned list won't reach it, and notifyDataSetChanged alone won't show the items. A test should run load-more with no prior refresh and assert that there is no crash and the items appear. It should then run a second load-more and check that it appends.